In the share dialog's avatar setup, the local variable holding the avatar ImageView is spelled "avator". The misspelling makes the code harder to read and search. It should be spelled correctly, and the avatar should still display exactly as it does now.

`setShareAvatar` looks up `R.id.item_iv_avatar` into a local named `avator`. If the path is empty, it sets the `ic_my_avat` mipmap. Otherwise it passes the path and the view to `e_2.a.c` with `ic_avatar` as both placeholder and error image. The only problem is the spelling of the local. Other misspellings are being fixed alongside it, such as `isSquqre`, `mGary` and `halfHeigth`, so this one is part of that cleanup.

The variable is local to the function, so renaming it to `avatar` touches only its declaration and its two uses. No callers or signatures are affected. I am leaving `ic_my_avat` and the `e_2.a.c` helper alone, because renaming resources or shared helpers would reach beyond this file. No behaviour changes, so a compile check is enough; a test would only confirm that both the empty-path branch and the loaded-path branch still target the same view.